The Java and Kotlin versions of the PIN indicator build their dots from separate, inconsistent dot views. There should be one shared dot view: an outlined circle that fills once its digit is entered, with a background resource shown in its place when one is set. Both indicators should use it, so they look and behave the same.

Today the Java Indicator keeps a Stack<Dot> and creates a new Dot in add(), then sets R.drawable.indicator_background on it. The stack means dots come off in the reverse order they went on. The Kotlin Indicator is being pointed at the shared DotView class in the widgets package, imported under the alias IndicatorView. So the sensible move is to drop the local Dot type here and use DotView for the stack element type and for construction. I could keep Dot as a thin subclass of DotView, but DotView is final. Having a second type would also defeat the point of sharing one dot. Whether Dot is then deleted, or still used somewhere else, needs a check.

One edge case matters. add() always sets a background resource, and DotView draws its oval only when getBackground() is null. So in this indicator the drawable still decides how a dot looks, and the paint and setFilled have no visible effect here. DotView's single-argument constructor exists, so getContext() is enough to create one. A test should check that add() and remove() keep LIFO order and that each added child is a DotView with a non-null background.